In SkinCareDetailDialog's callback that copies the cloud id from the stored skin record onto the record being edited, the looked-up record sits in a one-letter local named `r`. Next to `record`, that is hard to follow. Give it a descriptive name so the uid hand-off reads clearly. Behaviour must not change.

Inside the accept callback that receives a TreeMap<Date, SkinCareDaily.SkinRecord>, the code looks up the entry for record.date. It keeps the result in `r`, and if the map is not empty and `r` is non-null, it copies `r.uid` into `record.uid`. Two SkinRecord values sit side by side, the edited `record` and the stored copy, and `r` does nothing to say which is which. The comments above explain the intent, but the name should carry it too. I am renaming `r` to `storedRecord`, which matches the comment's "stored copy" wording.

This is a pure rename, scoped to the accept method. The isEmpty guard, the null check and the uid assignment stay exactly as they are. The isEmpty check is redundant given the null check, but removing it would go past a rename, so I leave it. Nothing outside this block uses the local, so nothing else needs editing. A test should only confirm that uid takeover still happens when a stored record exists for that date, and that record.uid is untouched when none does.